On the offline music screen, tapping a song whose file has been deleted from storage does not fail cleanly. The player cannot be prepared, yet the code still goes on to start playback. On a real device that call in the wrong state throws and can take the screen down. Tapping such a song should show the existing error toast and leave the player untouched. The tests should also run the media player the way a device does, so that calls made in the wrong state fail during tests instead of passing silently.

In the offline list's click handler, the existing player is only stopped before a new MediaPlayer is created. Then setDataSource and prepare run, and every failure in that try is just turned into a toast: "You might not set the URI correctly 4!" for IllegalStateException and "5!" for IOException. Execution then falls through to mediaPlayer.start(). When the file is gone, the player never leaves IDLE, and start() on an unprepared player is an invalid-state call. The default Robolectric shadow tolerates that, which is probably why nothing has caught it so far. I'll add a return after each toast so start() only runs once prepare succeeds. I'll also release the old player instead of stopping it, so abandoned players don't pile up.

The test in DownloadTest has to run the shadow players in a mode that emulates a device. I'll do that by setting InvalidStateBehavior.EMULATE in the create listener. With that in place, I'll keep a reference to the first offline file and delete it. Then I'll register a FileNotFoundException for its data source and click the first row again. The test should assert two things. The newest player stays in State.IDLE, meaning start was never reached. The latest toast is the "4!" message. Probably the data-source failure is caught first, and then prepare in IDLE raises IllegalStateException, which is why that text is the one to expect rather than "5!". I'll check that against the actual flow when I run it.

Since EMULATE now applies to all offline players, the earlier steps of the same test, such as listing, playing, searching and sharing, must still pass. That is a useful guard against any other wrong-state call on this screen. HomeTest gets the same device-like setting for its players.